The span metric accessors used in line-size accumulation have names like "trailing for page", "trailing space", "leading for page" and "trailing extent". They actually return a span's ascent and descent, so the code that sums and maxes them is hard to read and easy to misuse. I want these accessors named for what they return, ascent and descent, in every caller, with layout results left exactly as they are.

In `SizeMetrics.accumulate`, when `mergeType` is set, the code adds `computeTrailingForPage()` and `getTrailingSpace()` to get `p`. It compares `p` with `minWidth + minHeight`, using `<=` when `wrapFlag` is set and `<` when it is not. It then folds the same two values into `maxChildWidth`/`minWidth` and `maxChildHeight`/`minHeight`. For non-absolute spans, `totalHeight` takes the max of `computeLeadingForPage() + computeTrailingExtent()`. These values are really the span's ascent and descent, with a raw ascent and a computed descent in the total-height sum. The old names hide that. This is a rename on `Span3`, so I'm mapping each old accessor to its new name one-for-one (`getAscent`, `getDescent`, `getRawAscent`, `computeDescent`) rather than switching to different methods. I'm also keeping the odd field names and the special case for absolute spans of kind 25604.

Other callers have to move too. For example, `ParagraphRenderer` reads the text node's trailing space when it builds a check-box position, and that becomes `getDescent`. The same pass renames a property getter and the `XmlWriter` helpers. I still need to look for any remaining uses of the old names. A test should pin down that `accumulate` gives the same width, height and `totalHeight` values as before. It should cover both `wrapFlag` branches, including the tie where `p` equals the current minimum, and both absolute and non-absolute spans.